When "ACCES LA GESTIUNI" restricts a user to certain warehouses, the warehouse picker on a position of a BPO (bon de comandă) still offers extra warehouses. If the list is "0001, 0002", a shop with code "1" also appears, because its code happens to be contained in "0001". Only warehouses whose code is exactly one of the listed codes should be offered, so access restrictions actually hold.

Today GestiuneDA reads the ACCES LA GESTIUNI value as-is and filters gest_gestiuni with a substring test. The condition checks that the config string LIKE '%' + trimmed cod_gest + '%'. Any code that is a substring of an allowed code therefore passes. "1" matches inside "0001", and so would "00" or "2". Spaces after commas in the config ("0001, 0002") also leave the raw string inconsistent.

I'll normalize the config first by running it through Biblio.listaVirgulaToList and then back through listToListaVirgula, so it becomes a clean comma list. In the SQL I'll wrap both sides in commas and match '%,' + code + ',%', which only accepts whole entries. Splitting in Java and building an IN list would also work. But the current query structure, with the empty-string bypass and the override for gestBeneficiara, stays intact with this approach. I probably need to check that listToListaVirgula gives entries without spaces, or the bracket match fails. The test adds a store with code '1', configures "0001, 0002", opens the warehouse choice on a new BPO position, and asserts that only DEPOZIT CENTRAL and DEPOZIT NORD are listed.